MainActivity starts HeartService and HeartBubbleService every time it opens. That means both services get repeated start commands while already running. Nothing in the IM test suite checks what happens then. If each extra start added its own heartbeat check, one silent connection would set off several "reconect" events and several reconnect attempts at once. I want a test that proves a connection quiet for more than a minute is reported once per check, no matter how many times the services were started. That keeps this behaviour from regressing.

The existing tests in ImChatTest cover the netty side. They already check reconnects when the server stops answering heartbeats, through a connected counter. They do not cover the Android services that watch the application's last network time. As far as I understand, HeartService and HeartBubbleService compare the time stored on MyApplication (set through setNettime) with the current time. When it has been silent too long, they post a MyMessageEvent named "reconect" on the default EventBus, and MainActivity reconnects on that event. That is probably how it works, but I should read both services again to confirm that a second onStartCommand does not schedule a second timer or thread.

The risk is that onStartCommand, rather than onCreate, starts the periodic check. MainActivity starts the services on every open, so the checks would then stack up. Each one would see the same stale time and post its own "reconect". The test should reproduce exactly what MainActivity does: create each service once, then send two start commands with increasing start ids.

I'll use Robolectric's ServiceController, because it lets me call create and then startCommand(0, start) twice. That is closer to the real lifecycle than calling the service methods by hand. I'll set nettime two minutes in the past so it is clearly past the one-minute threshold. I'll subscribe a small counter class to EventBus that counts only events whose name is "reconect", so other MyMessageEvents don't affect the count. The expected total is two: one check from each of the two services, not one per start. I'll wait for the count to reach two using TestBackend.await. Then I'll sleep briefly and idle the main looper so that any duplicate posts, queued on a background thread or the main thread, have a chance to arrive. Only after that will I assert that the count is exactly two. Checking only "at least two" would miss the bug.

Cleanup matters. A service left running would keep posting events into later tests, and a subscriber left registered would too. So the finally block destroys both controllers and unregisters the counter even if an assertion fails. The short fixed sleep is a trade-off. It can't prove that no late event ever arrives, but a duplicate check started from the same start commands should fire within the same window as the first one.

This needs new imports for EventBus, Subscribe, Robolectric, ServiceController, shadowOf, Looper, MyMessageEvent and the two service classes. Apart from the test itself, I don't expect other files to change. If the test fails, the fix belongs in the services, not in the test.